The summary screen contract in charge capture declares its interactor calls with an unclearly named type, `x`, imported from `e.a`. Readers cannot tell what these calls return, and implementations are hard to match against the RxJava types they build. The calls should plainly say they return one summary result or fail. Two parameters are also stricter than callers need. Reordering diagnoses should accept any list, not only a mutable one. Loading the current summary should also work when no bill data exists yet. This keeps the summary code readable and consistent with the other charge capture contracts.

Today every method on `CcSummaryContract.Interactor` returns `x<CcSummaryViewModel>`, and `x` comes from an import of `e.a.x`. That name says nothing about what the calls return. `getCurrentSummary`, `sendBill`, `rankDiagnoses`, `deleteDiagnosis`, `copyDiagnosis` and `deleteCpt` each hand back one updated `CcSummaryViewModel` or an error. That is the meaning of RxJava's `Single`. I will import `io.reactivex.Single` and use it in every signature. Observable or Maybe would wrongly suggest several values or none. The selection, matched patient, CPT flow, CPT search and provider contracts are moving to `Single` in the same way, so this contract stays in line with them.

Two parameter types also need loosening. `View.moveDiagnosis` takes a `MutableList<SummaryFormCptDiagnosesItem>`. Its documentation calls the parameter the new order of the diagnoses list. If the method only reads that order, which the implementation still needs a look to confirm, then requiring mutability just forces callers to copy. I will make it `List`. `getCurrentSummary` gets a nullable `CcSummaryViewModel?`, probably because the first load runs before any bill data exists. The implementation must then handle null and build the summary from scratch.

These are contract changes, so the project will not compile until everything that implements or calls them agrees. The summary interactor's overrides need the new return type and the nullable parameter. The presenter's `moveDiagnosis` override must take `List`, and wherever it builds the reordered list may be simplified. The summary presenter's subscriptions should keep working once `x` becomes `Single`, though I will check each call site. The form adapter's listener is dropping nullability on the CPT and diagnosis callbacks at the same time. So the presenter or view code that forwards those callbacks into `updateDiagnosisRank`, `copyDiagnosis` and the delete paths may lose some null checks.

Tests should pin down that each interactor method emits exactly one view model, or an error when the client call fails. A test should check that `getCurrentSummary(null)` produces a usable summary and does not throw. Another should check that `moveDiagnosis` accepts a read-only list, passes the order through to `rankDiagnoses` unchanged, and does not depend on mutating the list it is given.